The translate screens still refer to Compose runtime state through opaque type names such as G.d0_2 for mutable state holders and G.o0_2 for the composition local map. This makes fields, constructor parameters and locals in SubscriptionContent and its siblings hard to read and hard to check against the runtime API. The same holders should be typed by readable runtime names across the translate UI classes, with no change in behaviour.

SubscriptionContent keeps a codeState and a TranslateViewModel and has two constructors that differ only in argument order and the mode they set (1 or 0). The field and both constructor parameters are typed G.d0_2. In the mode that builds the keyboard callback, the code reads codeState into a local, passes it to composer.changed together with changedInstance on the view model, and uses the result to decide whether to rebuild the remembered callback. The layout branch stores composer2.currentCompositionLocalMap() in a local typed G.o0_2. None of this logic is wrong. The problem is only that the types do not say what they are, and the same names are repeated in HistoryListItem, EditDialogContent and KeyboardScreenContent.

I am going to retype the holders as runtime.MutableState and the local map as runtime.LocalMap, and I will leave the control flow, the group keys and the remember keys alone. Adding wrapper types would only add indirection, so I am changing the declared types in place instead. This has to happen together across every class that passes these holders around. Callers constructing SubscriptionContent, HistoryListItem and EditDialogContent need their arguments typed to match, and casts such as the one on storeObj in HistoryListItem must point at the new name, or compilation will fail. The type of viewModel.inputText also probably needs to line up with the runtime's snapshot state implementation. A test should confirm that the callback is still rebuilt only when the view model or code state instance changes, and that both constructor orders still select the correct mode.